Deleting a sign record from the teacher's sign list can remove the wrong row. If the list changes while the delete request is in flight, the index captured on tap may point at a different item by then. The row the user chose should be the one removed.

Right now the delete handler in TeacherSignAdapter sends the signsId of list.get(position) to ClientHelper.DETELE_SIGN. Then, inside the async onSuccess callback, it calls list.remove(position). The callback fires some time later. By then the adapter's list may have been reloaded, or another row deleted, so position can refer to a different TeacherSignBean or fall outside the list's bounds. The server deletes one record while the client drops another, or throws.

I'll capture the TeacherSignBean before the request as a final local, deletedItem, and remove that object in onSuccess. This makes removal depend on identity, not on an index. Looking the item up again by signsId would also work, but holding the reference is simpler. One edge case: if the list was replaced in the meantime, remove(Object) just does nothing, which is the correct outcome. A test should delete one row, change the list before the callback runs, and confirm that only the intended bean disappears.